When the text shown for a markup segment contains a dollar sign or a backslash, parsing breaks. It either throws or produces the wrong text and misplaced spans. Titles like prices ("$5") or file paths should appear exactly as written, with correct highlight positions.

In MarkupParser, each matched brace segment is rewritten by passing `title` as the replacement string, both to `matcher.appendReplacement(buffer, ...)` and to `sequence.replaceFirst(...)`. Java treats `$` and `\` in a replacement string as group references and escapes. So a title such as "$5" is read as group 5, which probably throws because the pattern has only three groups. A title ending in a backslash throws too. In other cases the wrong characters end up in the output. The try block only catches ArrayIndexOutOfBoundsException, so most of these failures are not caught.

The fix I want is to wrap `title` with `Matcher.quoteReplacement` at both call sites. That makes the replacement taken literally, and nothing else has to be restructured. Both calls must change together. `sequence` is kept aligned with the output so the next indexOf gives the right position. If only one call escaped the title, the two strings would drift apart and the span starts would be wrong. `ss.end` uses `title.length()`, which is already the literal length, so it stays correct. A test should parse titles containing "$1", "$" and a trailing "\" and check both the rendered text and the span start and end positions.